Many fragments colour their buttons, floating action buttons and app bars by comparing TemaWarna.sTheme against bare numbers from 0 to 4. A reader cannot tell which number means which colour scheme without looking it up, and a typo or a reordering of themes would slip through quietly. The account screen has two such places: the save button and the update button in the edit dialog. The checks should say by name which theme they handle (blue, green, brown, pink, black). Every theme must still get exactly the colour it gets today, and any unrecognised value must still fall back to the blue.

In Fragment_Akun the theme is checked twice, and both checks are if/else-if chains on TemaWarna.sTheme compared to 0, 1, 2, 3 and 4. The first sets the background of the simpan button when the view is built. The second sets btnupdate inside the edit dialog. The colours in order are #4da7d7, #49a960, #a97949, #a94997 and #8E8A8A. The final else uses #4da7d7, the same as 0. The numbers mean nothing on their own, and the same mapping is repeated across Fragment_Transfer_Akun, Fragment_Periodik, Fragment_Kategori and Fragment_Piutang. That makes the code easy to get wrong whenever a theme is added or reordered.

I will compare against named constants on TemaWarna: THEME_BLUE, THEME_GREEN, THEME_COKLAT, THEME_PINK and THEME_BLACK. A switch statement or a helper that returns a colour per theme would remove more of the duplication. But each call site targets a different view, and Fragment_Kategori also sets a spinner popup drawable. I keep this change small: every chain keeps its shape and only the literals are replaced. The constants have to be declared in TemaWarna, probably as static final ints, with values matching what is saved and read back today. If they differ, stored preferences would map to the wrong colour. That declaration and any other places that set or compare sTheme with literals still need a look.

The fallback branch must stay. Any value outside the five constants still paints the button the blue #4da7d7. Behaviour should not change at all. A test should set sTheme to each constant and assert that the buttons get the expected colour. It should also check that an out-of-range value gives the blue, and that each constant equals the integer it replaces, 0 through 4 in order.